The phone-code login screen is now LoginActivity in the user.login package, and PhoneLoginActivity is no longer the login page. RegisterActivity still refers to the old screen, so it no longer lines up with the current login flow. After a successful registration it must close the phone login page that is actually on the stack. Otherwise the user can press back and land on a stale login screen.

Today RegisterActivity imports PhoneLoginActivity. In its UserControl registerSuccess override it asks AppManager to finish RegisterActivity, PhoneLoginActivity and AccountLoginActivity, then goes to MainActivity. LoginActivity is now the phone-number plus verification-code screen, and its toolbar "注册" action opens RegisterActivity. That makes it the page sitting under registration. Finishing by the old class would leave LoginActivity alive, so back from MainActivity would return to it.

The fix is to point both the import and the finishActivity call at LoginActivity. AccountLoginActivity stays in the list, since registration can probably also be reached from that screen, and finishing a class that isn't open is presumably a no-op in AppManager. I should search for any other remaining references to PhoneLoginActivity that still need the same update. A test should check that after registerSuccess neither login screen remains on the back stack and MainActivity is shown.